Zero-argument callbacks such as onClick are typed differently from place to place: Action, a30, Lambda0. This makes call sites hard to follow and forces casts between types that mean the same thing. Every no-argument callback should share one standard type, so they can be passed around freely.

Today SurfaceContent stores its onClick as an Action and takes an Action in its constructor. Other places use their own names for the same idea of a callback with no arguments. FlowUtils.button takes an a30, FlowUtils.text takes an Action, and the drawing lambdas keep Lambda0 fields. A handler made as one of these cannot simply be handed to code that expects another. I want to standardise on kotlin.jvm.functions.Function0. The Compose runtime and Kotlin callers probably already pass that type, so adopting it avoids adapters. Picking one of the local names instead would just keep a private alias alive.

In this file the change is limited to the onClick field type, the constructor parameter, and the new import. How the other fields are assigned stays the same. The callers need the same update. SliderContent, HandleContent (its cast of the remembered click value), HelpLinkAction (which should now implement Function0), CardContent, the gauge and section restart lambdas, ea1, and FlowUtils all have to switch together, or the build breaks. Any remaining users of Action, a30 or Lambda0 still need a look. A test should check that a Function0 passed as onClick is the one that gets invoked on click.